SupportViewModel and a number of other view models declare their BaseViewModel supertype with type arguments that disagree from file to file. Some pass one argument, some three, some a screen-specific event type. They should all move to the typed base class and declare their state and event types the same way, so they build and read consistently.

SupportViewModel currently extends the untyped ru.telvoro.core.mvvm.BaseViewModel with OtpViewState and OtpViewEvent2 as arguments. Across the module the same base is declared with one, two or three type arguments, with event types such as NoticeEvent or BaseViewEvent, and even with a Router. I'm moving to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes exactly a state and an event type. For the event slot I'm passing CoreViewEvent everywhere rather than each screen's own event class. Handlers like LantaLiaViewModel's and RootedDeviceActionHandler's perform(viewEvent: CoreViewEvent) already take CoreViewEvent, so the other choice would mean rewriting those overrides. In this file that means changing the import and using OtpViewState with CoreViewEvent.

The analytics call in init, which tracks the entry point once per instance, stays as it is. I still need to check three things. First, anything in SupportViewModel that relied on OtpViewEvent2 being the event type. Second, the view models that move from three arguments to two, EmailInputViewModel and RefinDetailsBottomSheetViewModel, for overrides whose signatures now change. Third, the remaining callers. A compile of the affected modules pins most of this down. A test should confirm that constructing SupportViewModel still tracks the entry once.